Several composable wrappers convert their "changed" flags with different helpers: `BitUtils.bitMask`, `BitUtils.toBitMask`, `BitUtils.changedFlags` and `BitUtils.updateFlags`. The names suggest different behaviour, but each call does the same job: it turns an int, often with bit 0 forced on, into the flags value the callee expects. This makes the restart and recompose paths harder to read and check. Every such call site should use one shared conversion. The values passed to each callee must stay exactly as they are, so no composable starts skipping or recomposing differently.

In `ContentLambda.invoke`, kinds 0, 3, 4, 8, 16, 19, 20, 22 and 23 ignore p2. Each one passes a fixed flags value built with `BitUtils.bitMask` to another composable, together with the composer and `this.text`. The constant is 7 for the caption in case 3 and 1 everywhere else. Other lambdas use other `BitUtils` entry points for the same purpose: `ScreenRenderer` uses `toBitMask`, `ProductRowAction` uses `bitMask`, `DispatchLambda` uses `changedFlags`, and `ComposableLambdaSwitch` uses `updateFlags`. They either OR 1 into a captured value to force recomposition or pass `$p` through. The need is not a visible bug. Four names for one operation make a reader ask whether they differ, and that question matters in code whose only job is to decide skip versus recompose.

I will route every one of these call sites through the single helper `ht9.h`. Its name is unclear, but it is the one conversion I want everything to share. Another option is to keep `BitUtils` and pick one of its four names. I prefer one helper used across all these lambdas, so the wrappers share one definition instead of choosing among near-duplicates. Before swapping, I still need to confirm that `ht9.h` gives the same result as each of the `BitUtils` variants for every input used here. That includes the literal 1, the literal 7, and values such as `this.$$changed | 1`. If any variant did more than the others, for example a shift or a mask, a straight swap would quietly change callee behaviour.

The edge cases are in the arguments, not the helper. Every `| 1` has to stay exactly where it is. `ScreenRenderer` forces bit 0 on the first mask and not on `$$changed1`, and that asymmetry must survive. In `ContentLambda` the constants 1 and 7 stay put, including the 7 in case 3. Argument order varies by target. `ProductImageCard` takes the flags first, and `renderLabeledBadge` takes `third` before `second`. I only change the flag expression and leave every argument position alone. Other files that call `BitUtils` for this purpose probably need the same treatment. Once nothing references the old variants, I can check whether they can be removed.

A test should pin down the exact int that each wrapper passes to its callee before and after the swap. At minimum it should cover ContentLambda kind 3 with 7 and one kind using 1, a forced `| 1` case, and the two-mask `ScreenRenderer` path. That confirms skip behaviour is unchanged.